The spin-wheel test asserts that An is left with exactly 2 tickets after one spin. That holds only while the seeded backend happens to give her 3. The test should check that a spin spends exactly one ticket, whatever she starts with, so it stops breaking when the seed data changes.

The test `aSpinTakesATicketAndTheWheelStopsOnTheStandInsPrize` logs in and starts a spin. It lets the wheel turn and waits for the result or lose dialog. Only then does it look up An Nguyễn in the server store and assert `an.ticket` equals 2. So the starting balance is never read, and the literal 2 quietly depends on whatever the fake backend seeds.

I will look up An right after `Backend.login()` and before `spin()`, then record her ticket count. After the dialog appears I will assert it is one less than that. The lookup has to come before the spin, or the recorded value would already include the deduction. Reading `an.ticket` later still works, probably because the store hands back the same live user object. The same pattern is going into the knife and flappy tests. The prize check against the last activity for `an.id` stays as it is.